The class that holds our coroutine builder helpers (runBlocking, withContext, launch, async, withTimeoutOrNull, runInScope, runWithContext) is named CoroutineBuilders. The name fits poorly: it also holds context switching, timeouts and scope helpers, and it reads awkwardly next to the kotlinx names. It should be named Coroutines instead, and every call site should be updated, including the blocking calls in PassportAuthClient. The aim is a clearer, shorter entry point with no change in behavior.

PassportAuthClient calls CoroutineBuilders.runBlocking in three places. The first drops a token with DropTokenCoroutine, the second fetches an AuthToken with PassportFetchCoroutine, and the third lists accounts with PassportRequestSuspendLambda. Each unwraps a ResultWrapper. The first two rethrow any failure through sneakyThrow, wrapping passport exceptions. The third maps each account to a PassportAccountWrapper. This logic only consumes the helper, so I keep it exactly as it is and change only the class name at the call sites.

I could keep a deprecated CoroutineBuilders alias that forwards to the new class. That would leave two names for the same helpers, though, and the callers all live in this project, so a full rename is cleaner. The class has to be renamed to Coroutines in the unnamed package. I also need to update every import and call site: RoundaboutInteractor, ContactSyncInteractor, NetworkRepository, ChatInfoFetcher, the launch callers, the async and withTimeoutOrNull users, and the rest. Any file that still names CoroutineBuilders after that will fail to compile, so a project-wide search for the old name must come back empty. Java sites that import the class explicitly also need their import lines changed, not just the calls.

Behavior should be identical. Tests should confirm three things: dropToken still rethrows a wrapped passport exception, getAuthToken still returns the token on success, and the accounts call still returns an empty list when there are no accounts. Passing those tests after the rename is the real check.